On the new-form JLPT test screen, turning the device mid-test must keep the test and every answer given so far, so that submitting afterwards scores the same answers. The listening audio also misbehaves. When its preparation fails and is retried, every media player should end up released, and no new player should be made once the questions are gone, for example after time runs out while the screen is hidden. When the screen comes back after being hidden, the listening audio should stay paused until the user presses play rather than starting on its own.

The new-form test class builds `JLPTNewFormTestActivity` with `setup().get()` in its test-taking helper and keeps only the activity. That rules out any lifecycle step after the answers are entered, including a rotation. The time-running-out test does hold an `ActivityController`, but it repeats the whole opening sequence inline: open N5, tap the third row's start button, build the activity from the started intent, and wait for five `JLPTPartQuestionFragment`s. The new audio test needs the same steps, so I'm moving them into one `openTest()` helper that returns the controller.

For rotation, I want the test helper to keep the controller and, after answering everything, call `JlptSupport.turn(controller)` before tapping submit. `turn` reads the activity's current configuration, swaps the width and height in dp, sets landscape, and passes the result to `configurationChange`. I prefer this to `controller.recreate()`, which the home test uses, because it behaves like a real device sending a rotated configuration. The existing score checks after submit then confirm that the answers survived. The old-form test gets the same treatment through `openLevelController`, so both forms are covered. Whatever keeps the answers across recreation, probably restored fragment or activity state, still needs a look in the app code, which changes alongside.

For the audio, the hidden-screen case is the important one. The listening part probably creates a `MediaPlayer` and retries when preparation fails, and nothing obviously stops those retries once the result screen replaces the questions. Players could then leak, or new ones could keep being created. To make preparation fail in the test, I register a `ShadowMediaPlayer` create listener that sets `InvalidStateBehavior.EMULATE` on each player and records its shadow. With no data source registered, preparation probably errors out and the retry path runs. After the result shows `0/180`, I record how many players exist, idle for a second, and assert two things: the count has not grown, and every recorded player is in `State.END`, meaning it was released.

The second concern is resume. If the listening part restarts playback in `onResume` or `onStart`, the audio would play by itself after the screen is hidden and shown again. The new test registers a listener that only collects shadows, without emulating invalid states, so preparation succeeds. It selects tab 2, which is probably the listening part, and waits until some player reaches `PREPARED`. It then runs pause, stop, start and resume, idles a second, and asserts that no player is `STARTED`. A failure there means the app started playback without the user pressing play.

Two edge cases matter. First, the create listener is static. I'm relying on Robolectric to reset shadow state between tests, and that should be confirmed so the emulating listener doesn't affect other tests. Second, the one-second idle in the hidden-screen test is only a window for catching retries. If the app's retry delay is longer than that, the count check would miss a late player, so the retry delay should be checked against it.

The tests should pin down five things: answers survive a rotation in both forms; the score after rotation matches the score without it; no players are created after the result appears; all players end up released; and a prepared listening track does not start on resume. The app-side fixes for each of these are in other files and need to match what these assertions expect.